Screens across the app open the shared "/App/ShopCommonSelect" picker by passing a bare integer as its "type" extra: 1 for brand, 5 for property, 7 for pricing. The shop filter's pageType uses 1 and 2 in the same way. Nobody can tell what these numbers mean without hunting down the picker, and a typo quietly opens the wrong list. Callers should refer to these page types by meaningful, shared names.

In NewShopActivity the brand, pricing and property rows each call ARouter's "/App/ShopCommonSelect" with withInt("type", …) using the literals 1, 7 and 5, and the comments beside them ("品牌", "计价方式") are the only hint of meaning. The same literal 1 is repeated for brand in the construction-order, repair, logistics and quote filters. ShopsFilterActivity also compares pageType against 1 and defaults it to 2. These are one set of contracts spread over many files, so I want named constants in a common PageConstant object (BRAND, GOODS_TYPE, PROPERTY_CATEGORY, SHOP_FILTER_PART, SHOP_FILTER_ALL) that both callers and the picker read. Per-file private constants would still let the files drift apart, and an enum would mean changing the Int extra that ARouter passes.

The values must stay exactly 1, 5, 7 (and 1/2 for pageType), so that behaviour doesn't change. The request code 0 and the result-code dispatch in onActivityResult stay as they are. I still need to check that the picker's own type handling and any other callers use the constant, and that the name GOODS_TYPE really matches what the pricing list shows. A test should assert the constant values and that each row still opens the picker with the same type as before.